A SIP URI whose user part contains a colon but has no colon after the "@" (for example "sip:user:x@host") should not be treated as having a server address and port. Today it takes that path and the host extraction probably fails.

In analysisSipUri, after stripping the "sip:" prefix, the code takes the number as everything before `index`. This is probably the position of "@". It then decides whether a server address and port follow by checking whether shortsipNumber contains ":" anywhere. If the only colon sits before the "@", the branch still runs. The substring from indexOf("@")+1 to lastIndexOf(":") then has its end before its start, which should throw a StringIndexOutOfBoundsException instead of returning a result.

I'll tighten the condition so the branch runs only when the last colon comes after `index`. That matches what the substring calls already assume, since both of them use lastIndexOf(":"). I'm keeping the existing extraction logic rather than reworking it. I'll also update the comment to say the colon must follow the "@". If colons appear both before and after the "@", the behaviour stays the same, because lastIndexOf lands after the "@". I still need to look at what the other path does with such input.

A test should cover three cases. "sip:a:b@host" must not throw. "sip:a@host:5060" must still yield host "host" and port "5060". An input with a colon in the user part and a host:port after the "@" must still split on the last colon.